The native-ad code in the image grid adapter, and in the activities and listeners that feed it, refers to the AdMob native ad through opaque names such as `j` and `a()` instead of the Google Mobile Ads types. This makes the ad path hard to read and maintain. The code should use the documented native-ad API, and the grid should still show AdMob and Facebook ads exactly as it does today.

Today `getItemViewType` returns 1 when an item is an instance of `j`, returns `FACEBOOK_AD_TYPE` for a Facebook `NativeAd`, and returns 0 otherwise. `onBindViewHolder` casts the item to `j`, puts `a()` into the headline `TextView`, and passes the item to `UnifiedNativeAdView.setNativeAd`. It is unclear what `j` and `a()` stand for, even though the view class already comes from `com.google.android.gms.ads.formats`. I will use `UnifiedNativeAd` and `getHeadline()` instead. The view-type numbers and the order of the checks stay the same, so layouts and view holders are not affected.

This cannot be done in the adapter alone. The adapter's `instanceof` check only works if the objects placed into the items list have the same type. If the loaders and listeners delivered `UnifiedNativeAd` while the adapter still tested for `j`, or the other way round, AdMob ads would probably fall through to view type 0 and be bound as images. So the following change in the same step: `MainActivity` and `ImageViewActivity` move to `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener` and `loadAd`, which also drops the manual `RemoteException` handling. Both listeners move to `OnUnifiedNativeAdLoadedListener`, the image listener moves to the `isLoading()` check, and `ImageViewActivity` moves to a `List<UnifiedNativeAd>`. The tests change too, including the `isLoaded()` checks. The grid test should confirm that a 30-image grid holds `UnifiedNativeAd` items at the expected ad positions when AdMob fills, and Facebook `NativeAd` items when only Facebook fills.